The fill-size modifier taken from `b3_2.c` is typed as the layout-specific class `m0_2` in several composables. That ties callers to a narrow internal type they don't need. The wanted outcome is for these locals to be declared as plain `Modifier`. This matters so the code depends only on the general Compose API.

Right now, in the lambda where case 26 is handled differently, the code stores `b3_2.c` in a local `fillModifier` typed as `m0_2`. The same pattern appears in many other composables across the codebase. The value is then passed along wherever a modifier is expected. Nothing here relies on anything specific to `m0_2`, so the narrow declared type only adds an import and couples the code to that class. I'll declare the local as `Modifier`, which this file already imports. That makes the `m0_2` import unused, so I drop it.

Keeping `m0_2` and only tidying elsewhere would leave the coupling in place. Declaring it as `Modifier` is the natural, API-level choice. In each sibling file I make the same edit. Where `Modifier` isn't yet imported, as in one error-screen lambda, I add that import. I should confirm `b3_2.c` is assignable to `Modifier`, which it probably is. Behaviour doesn't change. The builds compiling and the screens rendering unchanged are the check.